The generated nano message classes, such as MonthReportExamQuestion, still serialize and parse some fields through single-letter methods on the coded buffers: b, a, g, f, and the no-argument a for reading tags. The code cannot be read as it stands. You have to guess from the tag comments which wire type each call handles, so a wrong type or field number is easy to miss in review. These calls should use the descriptive protobuf nano API, with the same bytes written and read, so the serialization code can be checked against the field comments.

At present MonthReportExamQuestion mixes the two styles. Some fields already use readable calls: writeFloat and computeFloatSize for score_ in field 2, and writeString and computeStringSize for questionNo_ in field 6. Others still go through opaque names. examQuestionId_ is written with output.b(1, ...), sized with CodedOutputByteBufferNano.g(1, ...), and read with input.f(). questionType_ and sequence_ are written with output.a(7/8, ...), sized with g, and read with input.g(). The tag loop starts from input.a(). The same letter serves different purposes in different places, for example g on the output class versus g on the input class, and that is exactly what makes the code hard to verify.

I infer the intended meaning from the case labels and field types. Tag 8 is field 1 varint and examQuestionId_ is a long, so b and f are the int64 write and read. Tags 56 and 64 are fields 7 and 8 varint on ints, so a and input.g are int32. The static g used for both the long and the int fields is probably an overload that becomes computeInt64Size or computeInt32Size depending on the argument. The surrounding files that are changing together confirm this mapping. QuestionInfo, ExamQuestionInfo and GetQuestionDetailResponse make the same substitutions: b to writeInt64, a to writeInt32 or writeString, and g to computeInt64Size or computeInt32Size. QuestionInfo and ExamQuestionInfo also replace the lock object with InternalNano.LAZY_INIT_LOCK.

I rename each call to its descriptive equivalent in place. I do not rewrite the methods or move to another serialization helper, because the goal is identical wire output. The bitField0_ checks, the field order, the fall-through return for sequence_ in computeSerializedSize, and the inner switch that ignores unknown question type values all stay as they are. The one thing I have to be careful about is choosing int64 versus int32 correctly for each field. A wrong choice of int64 for an int field would still compile through widening, but for negative ints it would size and encode the same ten bytes as int32.

Other generated classes probably still carry the single-letter calls. I need to search the project for remaining b_2, f, or bare a/g usages on coded buffers and convert them the same way. I also need to confirm that the imported classes really expose these method names.

For tests, a round trip of MonthReportExamQuestion with every bit set should reproduce all fields. The byte length should equal computeSerializedSize. Encoding fixed sample values should produce the same bytes as before. A case with a negative sequence_ should also round-trip, and an unknown questionType value should still leave its bit unset.